In the settings screen, tapping the control that toggles the secondary fragment a second time only hides it. The hidden fragment stays attached to the activity while the reference to it is dropped. Closing it should detach it fully, so repeated toggling does not pile up orphaned, invisible fragments.

Today the toggle in SettingsFragment's click handling checks HomeActivity.fragment1. If the fragment is hidden, it shows it. If it is visible, it hides it through the transaction, commits, and then sets HomeActivity.fragment1 to null. The nearby comment says that clearing the slot makes the next tap add a new instance. But hiding leaves the old instance in the fragment manager. Every hide-then-re-add cycle therefore leaves one more hidden fragment attached, and nothing can reach it anymore because the only reference is gone. That probably wastes memory, and it may cause confusing behaviour on restore or with back-stack handling.

The smaller option would be to keep the reference and only hide or show it. That would contradict the stated intent of creating a fresh instance next time. Since the slot is already being cleared, the consistent fix is to remove the fragment in that branch instead of hiding it, and I update the comment to match. The show branch stays as it is. A test should toggle several times and check that the fragment manager holds at most one such fragment.